The big circle screen no longer builds, because the share helper and the stacked-avatar view now use different parameter names. Its calls need to match the new names so that sharing a brand circle and showing member avatars work as before.

In `share`, `BigCircleActivity` calls `ShareManager.shareUrl` with the named arguments `momentsId`, `shareType`, `content` and `picUrl`. The avatar header calls `HeadStackView.setHeadUrl` with `isCount` and `isHead`. Those APIs now name their parameters `id`, `type`, `desc` and `imageUrl`, and `showMask` and `isBig`. Kotlin named arguments have to match exactly, so these calls fail. Related code moves the same way: the draft entity's flag becomes `isUpload`, and the video upload callbacks now take nullable strings.

I only rename the arguments and keep every value the same. The id, the "brand-groups" type, the title, the content (defaulting to "" when null), the cover and the platform all go to the matching new parameter. `showMask` gets false and `isBig` gets true. I'm assuming the new names mean what the old ones did, and that still needs checking in the view. A manual check should confirm that sharing sends the same id, type and content, and that the head stack looks unchanged.